The profile views that fragments configure (bottom bars, background cover, header, purchase widgets) are being moved to Kotlin-style properties for works, toolbar, content height and similar values. The fragments still call them through Java-style setter methods. They should assign these values as properties instead, with unchanged behaviour, so the project keeps building and reads idiomatically.

In BaseProfileFragment, the works setter pushes data into the bottom view with setWorks, branching on NewBundleProfileBottomView versus ProfileBottomView. It also pushes data into bgCoverView. The headerView setter passes in the toolbar, actionViewImages and actionViewDrawables through setters. Its size-changed callback calls setContentHeight on the cover. The target view classes are probably becoming Kotlin classes that expose these as var properties. A Kotlin property setter cannot be called by its setX name from Kotlin, so every call site has to become an assignment. The same applies in the other fragments that touch these views: AudioBookProfileFragment, ChapterPurchaseFragment, the discussion fragments' delegate, and the purchase views.

I am keeping the semantics identical. A safe-call assignment like bgCoverView?.works = data is skipped when the view is null, just as the safe call was. The header fallback of contentHeight ?: 0 stays. The redundant safe call after the cast to ProfileBottomView is harmless, so I leave it alone. The property types still need a look to confirm their nullability matches what callers pass, for example a nullable works. Testing should confirm that works reach both bottom-view variants and the cover. It should also confirm that resizing the header updates the cover height, falling back to 0 when the header is missing.